The remote-setting view models check for an empty channel name through a utility class with an unclear name, H0_2, and its method g. Readers cannot tell what these guards test. The guard should use the readable StringUtils empty check instead, so the intent is plain and consistent across files.

In copyChannelRecordSettingParams, the early guard calls H0_2.g(selectedChannel) and only proceeds when that is false and selectedChannelList has entries. The method name hides that it is an empty-string test. Sibling view models use H0_2.g the same way, and H0_2.d for resource strings. I'm switching to StringUtils.isEmpty and StringUtils.getString from the same package. That keeps behaviour unchanged as long as the two really are equivalent, and that still needs a check. I'm not switching to TextUtils, even though some of these files import it. That would mix two helpers where one utility package is already in use.

Here I only change the import and the single call. The condition keeps its shape, including the negation and the size() > 0 check. The other view models, HddFormatViewModel and RemoteSettingContentActivity need the same edit. Leftover H0_2 references elsewhere still need a search. A test should confirm that null and empty selectedChannel skip the copy, while a non-empty channel with targets proceeds.